The radio data source's method names mislead. saveRadio and deleteRadio only mark or unmark a favorite. insertAllRadios only updates existing rows. Callers and tests read these names as creating or deleting stations. Rename them so each name says what it does, and keep behaviour as it is.

In SqlRadioRepository, saveRadio sets the station's favorite flag and updates the existing row matched by number. The implementation's own comment says a station not yet in the DB is not added. deleteRadio clears the flag and updates the row, and removes nothing. insertAllRadios is documented and used as an update of existing rows, which returns the count changed by the last update. Meanwhile saveAllRadios and the real deleteRadios do insert and delete, so the names mislead about which calls touch row existence. I could leave them as they are and just fix the javadoc, but callers in the adapters, RadioActivity and RadioListLoadTask would still read wrong at the call site.

So I rename them to addFavorite, removeFavorite and updateAllRadios. I also fix the javadoc, including the saveAllRadios note that refers to the old name. Every implementer and caller has to follow: SqlRadioRepository, RadioListAdapter, StationRecyclerAdapter, RadioActivity, RadioListLoadTask, RulesTest and StationListTest. While I'm there I rename the followed parameter to favoritesOnly and the positions parameter to numbers, since those names mislead too. Behaviour must not change. The existing tests that favorite a station and then update positions or names should still pass unchanged apart from the new names.